The app's device-communication classes have been reorganised: NVTKitModel, the Wi-Fi AP helper and the permission constants now live in other packages. This screen still imports them from their old locations, so it no longer compiles. It needs to build against the new layout while behaving the same.

This activity imports NVTKitModel from com.tortetec, Permission from com.tortetec.util and WifiAPUtil from com.tortetec.wifiConnect. Across the project, NVTKitModel now lives in com.tortetec.nvtkit. Permission constants come from the hjq XXPermissions library, which the base activity already uses. WifiAPUtil sits in com.tortetec.util beside its new listener interfaces. So the stale imports are the only thing breaking this file. The fix is to point them at the new packages rather than add shims in the old ones, which would keep two copies alive.

One thing still needs a look. Wherever this file uses Permission constants, the names must exist in com.hjq.permissions.Permission, since the library's set may differ from the old util class. WifiAPUtil call sites should also still match the relocated class's signatures. Other activities are fixed the same way. The check is that the project compiles and this screen's permission requests and Wi-Fi checks behave as before.